The My Words catalog widget loses its word-set list and training button state when the view is not attached at the moment data arrives, such as during a rotation or before the screen appears. The widget should show the latest content and training info whenever a view attaches, not leave them blank or stale.

Today MyWordsView marks both showContent and updateTrainingButton with SkipStrategy. The generated state class keeps nothing under that strategy, so when hasNotView() is true the call simply returns and the value is gone. The presenter subscribes once in onFirstViewAttach, so emissions that land while the view is detached are never seen, and a recreated view starts empty. Switching to AddToEndSingleStrategy fixes this: each command keeps only its most recent call, and that call is replayed on attach. Holding only the latest call matters because content and training info are snapshots, and queuing every emission with a plain add-to-end strategy would replay outdated lists for no reason.

The generated MyWordsView$$State has to reference the new strategy class in both ViewCommand constructors. Its comments and the presenter's KDoc also need to describe the new behaviour. A test should detach the view, push content and training info twice, and reattach. Each method should then be replayed exactly once, with the last values.